Every screen that fetches data, including the notification details screen, builds its own Volley request queue for each call and then stops it from the response callbacks. Each call starts its own set of worker threads and a fresh cache only to tear them down again, which wastes resources. Screens should share one long-lived queue, and callbacks should stop managing queue lifetime.

Right now the notification details fetch calls Volley.newRequestQueue(this) on every request. It holds the queue in a final local so that both the success listener and the error listener can call queue.stop() once they have dismissed the progress dialog. EZHikeGroupFragment and the two calls in EventSearchListActivity follow the same pattern, except that their listeners call queue.stop() before dismissing the dialog. Each new queue spins up its own network and cache dispatcher threads. Building one per request and stopping it from inside a callback is wasteful. It also ties the queue's life to a single request. Passing the Activity as context probably also keeps the Activity alive longer than needed. I'm replacing this with a shared accessor, WebApis.queue(context), that hands back one process-wide queue. I need to check that it builds the queue lazily and from the application context, not from the Activity I pass in.

Since the queue is shared, the listeners must no longer call queue.stop(). Otherwise one screen finishing would halt requests for every other screen. So I'm removing those calls in both listeners here and at the matching sites in the fragment and the event search activity. The local no longer has to be final. The Volley.newRequestQueue import goes away. Dialog dismissal and the isFinishing guards stay as they are. A test should check that repeated calls return the same queue instance. It should also check that a second request still completes after the first one's callback has run.